The help and about dialogs in this class, like the activities around them, are full of compiler and lint warnings about redundant casts. Each findViewById result is cast to the type it is assigned to, and each inflate root is cast to ViewGroup. There is also a leftover import and a local variable that only duplicates the context parameter. The noise hides warnings that matter and makes the dialog code harder to read. The code should build cleanly, with no redundant casts or dead locals, and every dialog must behave exactly as it does now.

Every dialog method in this class does the same thing. It gets a LayoutInflater from the context, inflates R.layout.about with the activity's layout_root_about view as the root, and looks up text_about and usually icon_main. It fills them with HTML text or a drawable and passes the layout to an AlertDialog.Builder. Each lookup is wrapped in a cast: (ViewGroup) on the inflate root, and (TextView) or (ImageView) on the views taken from the inflated layout. The method that builds the versioned about text also copies context into a local mContext and uses that copy for the inflater and the builder.

Those casts are leftovers. Activity.findViewById and View.findViewById are generic in the SDK the project builds against, so the compiler infers the target type from the assignment or from the parameter. That is also why the same cleanup applies across the other activities. For the inflate root, passing ((Activity) context).findViewById(...) straight to inflate lets inference pick ViewGroup from the inflate parameter type. After that, the ViewGroup import has no users and goes. The (Activity) cast on context stays, because context is typed as Context and findViewById belongs to Activity, so that cast is not redundant. mContext is only an alias of the parameter, so I use context directly in both places.

I am not converting the three or four copies of the same inflate-and-find sequence into a shared helper, even though the repetition invites it. That would change structure and could shift behaviour in the variant without an icon. The aim here is a warning-free build with no behaviour change, so I keep each method's shape as it is and only remove noise. I also leave the HTML strings, getDrawable with its "ic_launcher" then "icon" fallback, and the try/catch blocks untouched.

The edge cases stay the same because the compiler still inserts a checked cast where the generic result is assigned. If R.layout.about ever puts a different view type under text_about or icon_main, a ClassCastException is still thrown, and the surrounding catch handles it as before. A missing view still yields null. The comment saying the resulting exception is caught below therefore stays accurate. If layout_root_about is absent from the calling activity, null is passed as the root just as before. One thing worth confirming is that the compile SDK really provides the generic signatures. With an older one, these lines would stop compiling, not misbehave.

Other files get the same treatment as part of one cleanup: redundant findViewById casts in the activities, a (float) 0.1 that becomes 0.1f, an unneeded CharSequence cast in a replace call, and unused locals such as an unread Configuration and bare getId() calls whose results are discarded. I should also look over the remaining files for the same warnings so the build actually comes out clean, not just quieter.

No behaviour changes, so a test should pin down that it stays that way. Opening each dialog from an activity should still show the HTML text with working links through LinkMovementMethod, and the launcher icon where the method sets one. The variant without an image should still display correctly. On the build side, the check is that the compiler and lint no longer report redundant casts or unused imports and variables in this class.